After a user logs out, finds their password or changes it, the next login through this manager succeeds but the returned user data is not stored, because the manager still treats the success as one that carries no data. Logging in again should always save the user.

RequestLoginManager keeps three booleans, isFindPwd, isLogout and isModifyPwd. By the field comment, findPwd, logout and modifyPwd set them so that a success is known to carry no user data to store. Nothing resets them, though. Once one is true, it stays true for every later request on the same instance. A later loginAccount or loginCode success then probably gets handled as a no-data case, and the user data is dropped. That explains a login that "works" but leaves no stored user.

The narrow fix is to clear all three flags at the start of both login entry points, next to where the callback is assigned. I'll note on the field comment that the login calls clear them. Another option is to reset the flags inside the result callback after it reads them. But that depends on every callback path reaching the reset, including failures, so resetting when a request starts is easier to reason about. I still need to check that the success handler reads these flags the way I expect. A test should run logout (or findPwd) followed by loginAccount on the same manager and assert that the login's user data is stored. It should do the same with loginCode.